The IM2 mapper code in the data layer no longer lines up with the current domain models and DTOs. The send-response data can be absent, and several fields were renamed: the text payload's AI-bot flag, the unknown payload's raw content, and the message's payload property. The mapping code needs to follow the current names and nullability so the module compiles again and keeps mapping messages correctly.

Right now `getSendData` claims to return a non-null `Im2SendMessageDataDto` straight from `data`. The response DTO probably declares `data` as nullable, so that signature either fails to compile or hides a missing body from callers. `mapPayload` builds `Im2MessagePayload.Text` with `aiBot`, `Unknown` with `text`, and `Im2MessageEntity.toDomain` passes `payload = mapPayload(...)`. The domain classes now call these `isAIBot`, `rawContent` and `content`. The neighbouring group data source is going through the same kind of rename toward the current API names (`conversationId`, `body`, `aiBot`). So I'm matching the declared models instead of adding aliases or shims on the domain side.

I'll make `getSendData` return a nullable value rather than add `!!` or throw inside it. Callers then have to decide what an empty success body means, and every call site probably needs a look for null handling. The mapping logic stays as it is: the AI-bot flag is still `contentDto?.aiBot == true`, so a null DTO gives false, and the unknown payload still carries the enum name as `rawType`. A test should check that an entity maps to a message whose `content` is the expected payload type. It should also cover the AI-bot flag for true, false and null, and a send response with null data.